The splash screen no longer builds against the current helpers it uses: the launch-state check, the session-clearing policy, the master-data loader and the stored-settings accessors. Startup should compile again and behave as before. On a first init the session is cleared as the policy decides. Master data loads with the saved date, and for V2 also the default hospital code. The terms check still decides between fetching term updates and showing the terms screen. Nothing a user sees should change.

Today `proceedWithInitialApp` reads `AppLaunchState.isFirstInitInProcess` as a property. It passes `hasStoredSession` to `SplashSessionPolicy.shouldClearSession` and calls `isNotEmpty()` on `storeData.apiToken`. `StoreData` now exposes `apiToken` as a nullable `String?` property, so that last call no longer fits. I also expect the launch-state check is now a function and the policy's parameter is named `hasActiveSession`, but I still need to confirm both against their definitions. I treat a null token the same as an empty one: `!apiToken.isNullOrEmpty()` counts as an active session only when a real token is stored. I avoid forcing non-null, because a missing token is a normal state on a fresh install. The log line and the order are unchanged: the decision is made first, then the app is marked initialised.

The two `getMasterData` calls use the named arguments `date` and `selectedDefaultHospital`. I rename them to `loadMasterDataDate` and `defaultHospitalCode`, which are probably the parameter names `MasterData` declares now. I check that V1 still passes only the date and V2 passes both values. `checkTerm` reads `isCheckTerms`. `StoreData` now offers `checkTerms` as a property, so I use that, and the branch logic stays as it is. A test should cover `shouldClearSession` with first init true and false and with a token that is null, empty or set. It should also confirm that `checkTerm` calls `getNeedUpdateTerm` only when terms are marked as checked, and otherwise goes to the terms screen.